When a new video is loaded into the thumbnail play bar while thumbnails for an earlier video are still being extracted, the late thumbnails from the old video get added to the new strip. The result is mixed or extra frames. Each video's thumbnail strip should only ever show frames extracted from that video, however quickly the source changes.

Right now the setup routine that takes a media source builds a fresh ThumbnailAdapter, stores it in the thumbAdapter field, and starts VideoTrimmer.extractThumbnails with this::onThumbLoaded as the callback. onThumbLoaded ignores the index. It drops null bitmaps and posts addThumbBitmap on the "videoThumbnail" TaskRunner with zero delay. addThumbBitmap probably appends to whatever thumbAdapter is current. Extraction is asynchronous, so callbacks from a previous call keep arriving after thumbAdapter has been replaced, and they land in the new adapter.

My fix is to capture the adapter created for each request in a local variable. The callback becomes a lambda that passes this adapter to onThumbLoaded together with the bitmap. Inside the posted runnable I compare thumbAdapter with the captured adapter and only add the bitmap when they are still the same instance. I make the check inside the posted task, not before posting, because the adapter can also be swapped between posting and running. Cancelling the earlier extraction would be cleaner, but I'd need to check whether VideoTrimmer exposes any cancel handle, and the identity check works either way. The index stays unused. A test should load source A, then load source B before A's callbacks fire, and assert that B's adapter contains only B's bitmaps. It should also confirm that null bitmaps are still dropped.